If the thread running a stop callback in AudioVideoMixer is interrupted while it waits for the shared stop-callback lock, the callback prints a stack trace and skips its cleanup. The stopped process is never cleared and the mixer never re-checks its processes, and the lock can end up with extra permits. Every stop callback should always finish its cleanup under the lock.

Each of the four onStop callbacks (audio input, video input, audio output, video output) calls stopCallbackSemaphore.acquire() inside a try block. That call can throw InterruptedException. When it does, the catch only prints the stack trace, so the matching process field is never set to null and checkProcesses() never runs. The finally block still calls release() even though no permit was taken. That adds a permit to the semaphore, and later callbacks could then run checkProcesses() at the same time. Interruption is plausible here, because these callbacks fire while threads are being stopped.

I'll switch all four to acquireUninterruptibly(). The wait still blocks until the permit is free, but an interrupt can no longer make it skip the work. The catch clause goes away, and release() in finally then always pairs with a real acquire. The interrupt flag stays set on the thread, so any later code that checks it still sees it. I could instead move the acquire out of the try and re-assert the interrupt. But that would still drop the cleanup, and cleanup is the one thing a stop callback must do. A test should interrupt a thread before it invokes a stop callback. It should then check that the matching process reference is cleared and that the semaphore's available permits match the count before the call.